When a car order list loads more pages and the next page comes back empty, the whole list is hidden and the empty-state layout appears, even though orders are already loaded. Scrolling to the end should keep the existing orders visible instead of showing "empty".

In CarOrderListHandler, when a page of orders arrives and is non-empty, the handler appends it to fragment.orders and notifies orderAdapter. When the page is empty, it always hides listView (setVisibility(8)) and shows emptyLayout (setVisibility(0)). The orders already held stay in the list, but they become invisible. That is correct for a first load or refresh with no results. It is wrong for a load-more that simply reached the end of the data.

I want to keep the empty-state branch but only take it when the fragment is not loading more, or when it has no orders at all. fragment.loadingMore appears to be the flag that tells the cases apart, though I should check where it is set and reset. Checking orders.isEmpty() as well covers a load-more that somehow starts with an empty list, which should still show the empty layout. Tests should cover three cases: an empty first page shows the empty layout, an empty load-more page with existing orders keeps the list visible, and an empty load-more page with no orders shows the empty layout.